Holding a card still is meant to trigger the long-press behaviour, but a leftward drag on an unzoomed card also counts as "still" and can be taken as a long press. Flipping through many card images also leaves image files open. Both should behave correctly.

In the touch handling, stillCount grows on every unzoomed call where Carda.swipeOffset is at or below zero. Beyond holdThreshold the press counts as long. Because negative offsets pass that test, a leftward swipe (the offset can reach -49) keeps feeding the hold counter exactly as if the finger were resting. I want only a true zero offset to count, so the condition on swipeOffset becomes equality with zero. Any movement in either direction, or zooming, then resets stillCount. A test should check three things: stillCount resets on a negative offset, it increments on zero, and a slow left swipe never crosses holdThreshold.

For the image, each front or back JPEG under Carda.imgDir is read through a BufferedInputStream over a FileInputStream and decoded with BitmapFactory.decodeStream, but the stream is never closed. Every card shown probably leaks a file handle. I close the stream as soon as the bitmap is decoded, before the BitmapDrawable is built. The decoded bitmap no longer needs the stream, so closing it is harmless. A test that flips through many cards should not run out of file handles.